In direct token registrations, an exchange that names a class group which does not exist (for example group 9 of course unit 3020) should be answered with 404 "no such group", not break the runner. Asking for stats of a direct registration should also return 404, since only micro-round registrations keep stats. Clients need a clear not-found answer, not an internal failure.

In DirectTokenRegistrationRunner, processRegisterAction looks up state.freePlaces by course unit and then by group number. The existing comment says an unknown course unit or group throws there instead of returning a failed future. Because processAction calls these helpers directly, the exception escapes the runner rather than reaching the caller as a failure. Exchanges probably hit the same lookup. I wrap the dispatch in Future.fromTry(Try(...)).flatMap(identity), so a synchronous throw becomes a failed Future. This covers every action type in one place, which is better than guarding each map access. The ActionCompleted-on-success logic stays untouched. I still need to check that the service maps the resulting NoSuchElementException to 404.

For stats, getTokenRegistrationStats passes askTokenStatsRunner's ActorNotFound straight through. Only micro-round registrations have a stats runner, so I recover ActorNotFound into NoSuchElementException, probably the same not-found path. The tests pin 404 for exchange into group 9 of 3020, and 404 for stats of R12-DIR.